Every findViewById lookup across the app still carries an explicit cast such as (TextView) or (EditText). Newer SDKs make findViewById generic, so the casts are now redundant noise and raise lint warnings. They should be dropped without changing any behaviour.

In ConversionUnitView the view fields tvValue, tvUnit, tilValue, edValue1 and edValue2 are each assigned from mRootView.findViewById with a hard cast. Since findViewById is generic and returns T extends View, the compiler can infer the type from the field being assigned, so the casts do nothing. The one spot that needs care is edValue2. There the cast wraps a ternary whose two branches are both findViewById calls. Once the cast is gone, I have to confirm that the conditional expression still infers EditText from the assignment target, which it should because each branch is a poly expression. edValue1 passes a ternary as the argument, which is fine.

Behaviour stays the same: an id that resolves to the wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same mechanical cleanup applies in ConversionView, Fragment_TimeToDecimal, AlterHeading, WaypointsEntry and Checklist, and probably in other files too. A clean compile plus the existing UI flows are the check. No new test is needed beyond confirming the time-mode and single-mode layouts still inflate.